Dialogs and handler messages in the book detail option code are identified by bare integers such as 9, 8 and 17. That makes it hard to tell which dialog or message is meant, and easy to collide or mismatch IDs. Replace them with named identifiers so the intent is readable and the codes stay consistent.

Right now the trial-download size tip calls bsa.showDialog(9) and the full-download size tip calls bsa.showDialog(8). Both set bsa.mShowText first. The timer thread sleeps one second and then posts a Message whose what is 17. Those numbers only make sense if someone cross-checks them against BookStoreDetailActivity's dialog creation code and the handler's switch. I plan to reference named constants on BookStoreDetailActivity for the two dialogs: DIALOG_TIP_DOWN_SHIDU for the trial file and DIALOG_TIP_DOWN_FULL for the full file. I also plan a class-level MSG_WHAT_GET_TIME for the timer message.

The values have to stay 9, 8 and 17. Whatever currently switches on those IDs in the activity and in the handler probably needs to use the same constants, so I need to check those places too. That keeps the sender and the receiver from drifting apart. Behaviour should not change at all. A check should confirm that each size tip still opens the same dialog and that the once-per-second time update is still handled.